The open-courses test is flaky in two places. It can read an issued verification code before the dialog has confirmed the code was sent. It can also miss a bill row because its list search keeps scrolling past the end and never comes back to earlier rows. The test should wait for the real "sent" signal and search the whole list reliably, so that it only fails for real regressions.

The await for the verification code now returns host.server.issuedCode("13900001111") as soon as the server has recorded one. That can be before the dialog has handled the reply. If an earlier request was refused, a code may still be present while the UI is in another state. I want to wait until the latest toast reads "验证码已发送", which the dialog shows once the reply is in, and only then take the code. Otherwise the await returns null and retries. Checking only the latest toast has a gap: a later reply's toast could hide a refusal's. I accept that, and I note it in a comment.

The row helper scrolls to one past the last visible child's adapter position. At the end of the list that index equals the item count, one past the last row, so rows that had not yet been laid out when the search reached the bottom are never revisited. Wrapping the index modulo rows.getAdapter().getItemCount() sends the search back to the top, so it keeps cycling until the text appears. The scroll is guarded by getChildCount() > 0, so the item count is non-zero there and the modulo cannot divide by zero. The environment monitoring test has a similar fix that repeats its scroll inside the await.